The invite sheet and invite section text styles pick font weights through opaque names such as FontWeight.o_3, FontWeight.f and FontWeight.c, which come in through a wildcard import of the w2 package. Nobody reading the code can tell what weight a title or subtitle gets, and the odd names spread from screen to screen. These screens should use the standard Compose font weights directly, with the rendered text looking exactly as it does now, so the styling is readable and easy to maintain.

Right now InviteSheet builds its title, name and player-count styles with withFontWeight(appFontFamily, …), passing FontWeight.o_3, FontWeight.f and FontWeight.c. InviteSection does the same for its title and subtitle. The file already imports androidx.compose.ui.text.font.FontWeight, so these members probably come from the w2.* wildcard import, maybe as extensions on the FontWeight companion. Their names say nothing about the weight they hold, and that is the whole problem.

The matching screens elsewhere in the project follow one mapping: o_3 is W700, f is W600 and c is W400. One spot uses v, and that maps to Bold. I'll apply the same mapping here. The title gets W700, the name W600, the player count W400. In InviteSection the title gets W700 and the subtitle W400. I'm choosing the explicit numeric constants over names like Bold or Normal so each line clearly matches the old weight and the rendered output can't change. I'm also replacing the names at each call site rather than adding a local alias, because an alias would just hide the weight behind another name.

After that, nothing in this file should still need w2.*, so I'll drop the import. I need to check that no other symbol in the file depends on it, or the build will fail. The other screens that still use these names need the same treatment, and that work goes on in the other files. A check should confirm the file compiles without any w2 reference. Screenshot tests of InviteSheet and InviteSection should also show the same weights as before the change.